Several classes, including the image viewer click handler, reach the app's shared check helpers and ad flags through the click package, which is an odd home for code used everywhere. Callers should instead use a neutral, general-purpose name, with exactly the same checks and the same single set of flags, so nothing changes for users and no second copy of the state appears.

Right now ImageViewerClickListener imports app.click.AppGlobals and calls f with "this$0" and the activity in both branches, probably a null check. It calls k with "stringpath" before the `throw null` when the path is missing. I want a general name in a base package. I'll make it a final subclass of app.click.AppGlobals with a private constructor, not move or copy the class. Static methods and fields reached through the subclass are the same members, so there is one set of ad flags. Callers I have not migrated yet keep compiling. A copy would split the flags. I write the fully qualified base.AppGlobals at each call and drop the import, so every site reads the same and nothing shadows it.

Behavior must not move. With no "image_type" extra and a null stringpath, code 0 still reaches k and throws NullPointerException before finish, so the screen stays open. Other codes still just finish. The same swap is needed in the adapter, repository, view model and listeners. A test should pin down both click branches and the null-path throw, with the same exceptions as before.